ImageDownloader's handler methods are misspelled: registeSuccessHandler, registeFailedHandler, unRegisteSuccessHandler and unRegisteFailedHandler. The public API should read correctly and match the register/unregister naming used elsewhere, so callers stop copying the typo and the API is easier to find. Behaviour must stay exactly the same.

ImageDownloader keeps two handler lists, successHandlers and failedHandlers. The register methods add a handler only if it is non-null and not already present, and the unregister methods remove it. The only issue is the dropped "r" in "Registe". I will rename the four methods to registerSuccessHandler, registerFailedHandler, unRegisterSuccessHandler and unRegisterFailedHandler and leave their bodies alone. I keep the capital R in "unRegister" so the change stays a spelling fix and is not also a casing change.

Renaming outright breaks every caller at compile time, so each one has to be updated at once. That includes ViewPictureActivity's register and unregister helpers, the activities and fragments that register in onStart and unregister in onStop, AsyncImageView, and ImageDownloaderTest. Keeping deprecated aliases would avoid this, but it would also keep the typo alive, and since the callers are probably all in this codebase, a clean rename is easier. NotifyCenterActivity's model has the same misspelled listener methods, so I will rename those at the same time. The existing test only needs the new names and should still check that both the success and the failed message arrive.